The view-model factories and helper classes call null checks through short, unclear names such as Intrinsics.f. That is hard to read, and it does not match the library's real method names. The calls should use the library's descriptive names so the code reads clearly and resolves against kotlin.jvm.internal.Intrinsics.

In BookListViewModelFactory, the constructor guards useCase with Intrinsics.f, and create guards modelClass the same way. After that, create throws "Illegal viewmodel class" unless modelClass.isAssignableFrom(BookListViewModel.class). The name f says nothing, and the call should bind to the library's checkParameterIsNotNull. The same short names show up across the project: Intrinsics.f and Intrinsics.a, plus CompositeDisposable.c and .d, an overridden B() in the smooth scroller, a superclass r, and one import from g.t.d. So I'm changing them all together, not just this file.

Here I only rename the two checks to checkParameterIsNotNull and keep the argument names as messages. Behaviour should stay the same: a null parameter is still rejected with that parameter's name, and the assignability rule and exception message don't change. I'm not adding a wrapper or alias for f, because that would keep the unclear name alive. A test should pin two things: creating the factory with a null useCase fails, and create accepts BookListViewModel or ViewModel but throws for unrelated classes.